On the event user screen, tapping an event opens the comment screen. Today it passes only the event id, under "action_event_id", but the comment screen expects the whole event as a group activity entry. When the user returns from commenting, the list reads an event id and count from extras the comment screen does not send, so the comment count on the event card never updates. The event list should open comments the way the comment screen expects and should show the new comment count when the user comes back.

Right now onEventClick puts only event.getId() under "action_event_id" and starts EventCommentActivity for a result. In onActivityResult, for result code 13003, it reads "EXTRA_EVENT_ID" as a string and "EXTRA_EVENT_COMMENT_NUM" as a long, with -1 as the fallback, then updates the first event in adapter.getEvents() whose id matches. The comment screen probably takes a GroupActivity tagged "GA" under "tag_event_comment_group" and returns the same kind of object under "tag_event_comment_group_back". That would explain both faults: the extras we send are not the ones it reads, and the extras we read are not the ones it sends. I should check EventCommentActivity to confirm this before relying on it.

I don't want to change the comment screen to accept a bare id, because other branch-activity entries probably open it the same way. So the event list will build the same entry. I'll create a GroupActivity, set its tag to "GA", set the GroupEvent as its object, and give it a fresh InterAct whose comment is seeded from event.getComment(). The cast to int is there because the event's comment count is wider than what InterAct stores. On return I'll take the serializable back-extra, cast its object to GroupEvent for the id, and read the count from getInterAct().getComment().

A few edge cases. If data is null or the back-extra is missing, eventId stays null, the TextUtils.isEmpty check skips any update, and -1 is never stored. I still need to see what happens if the returned object is not a GroupEvent or the interact is null, and it is worth confirming that InterAct and GroupEvent are Serializable. A test should start the screen, return 13003 with an entry whose comment count is new, and check that the matching event takes that count while the others keep theirs.